The market quotation list screen configures and drives its pull-to-refresh layout and its delegate adapter through single-letter calls such as c(true), b(true), b() and c(). Nobody reading the fragment can tell which call enables refresh, enables load-more, or ends which indicator, and the same letter means different things depending on its arguments. It should use the readable, documented names of the refresh layout and adapter APIs, with the same behaviour as now, so the screen can be maintained and checked against the library docs.

Today the fragment sets up refreshLayout with c(true), b(true), d(true), e(false) and f(false). It ends loading with b() and c(), and it hands its adapter list over through delegateAdapter.c(adapters). The names carry no meaning, which is a hazard: b(true) and b() look alike, but I read the first as enabling load-more and the second as finishing a refresh. Going by the listener setup and the places where each call sits, the setup calls map to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag. The bare b() and c() map to finishRefresh and finishLoadMore, and the adapter call maps to addAdapters.

I could wrap the letters in local helper methods with good names, but that only hides the problem in one more layer. Calling the library's own named methods is clearer and matches how the other fragments that use these widgets are being moved. The private helper that ends both refresh and load-more keeps its name and its behaviour, now through finishRefresh and finishLoadMore. showData keeps its split. After a refresh it sets data only when the list is non-empty and then finishes the refresh. After a load-more it appends data or shows the "没有更多啦" toast, then finishes the load-more. The multipleStatusView.d() call stays as it is, since I am not sure of its meaning and it is outside this task.

The main risk is mapping a letter to the wrong method, for example ending the wrong indicator or turning overscroll bounce back on. A test should pin down four things: refresh and load-more are both enabled; overscroll bounce and drag are both off; after a refresh callback the refresh indicator stops; and an empty load-more page shows the toast and stops the load-more indicator.